The activities still call helpers in the old style. They pass the activity into toast, doError, countdown, dataBind and toBrowser, and they call getHttpDNsViewModel() where the property would do. The project is moving to receiver-style helpers and to renamed view-model callback parameters, error and success in place of defaultErrorAction and defaultSuccessAction. The find-password screen should be brought in line with that. It should also accept a nullable captcha id, so it builds again and behaves as it did before.

In the find-password screen, resetPassword and geeCaptcha are still called with the named arguments defaultErrorAction and defaultSuccessAction. The network-error handler calls getHttpDNsViewModel() twice, once inside the callback of the first autoChooseNetwork call. sendResult declares captchaId as a non-null String, and it starts the countdown with countdown(this, buttonCode). The sign-up screens and the profile screen are moving the same way. Their helpers drop the explicit context argument, and they use the httpDNsViewModel property. So this file has to follow, or it stops compiling against the new signatures.

I rename the named arguments to error and success and switch to httpDNsViewModel. I also drop the activity argument from countdown. I keep the nested second autoChooseNetwork call in place, because reworking that is beside the point here. I widen sendResult to take String?. Its callers probably pass an id that may be absent. sendFindPasswordCaptcha still needs a look to confirm it accepts a nullable id, since the id is handed straight to it. The failure branch already tolerates a null result and passes a null error code to doError, and I leave that alone.

There is no new behaviour to test. A reasonable check is that a successful send still shows the right toast and starts the countdown on buttonCode. A network error should still close the Geetest dialog and re-choose the network. A reset-password success should still toast and finish the screen. I also need to check the files I have not touched yet for leftover calls that pass the context or use the old parameter names.